On the account personal page, the boolean passed through the unfollow flow is named `follow`, though the dialog asks whether to cancel following the user. The name suggests the opposite of what the flag is used for. It should be named for its real meaning so readers don't invert the logic.

Right now FollowResultAction keeps a `follow` field and passes it with the ApiResponse to AccountPersonalPagePresenter.callOnFollowResult. The same value also goes through CommentDialogCallback and AccountPersonalPageActivity. That path starts in showUnfollowDialog, whose content asks whether to cancel following the user, then runs through unfollow(), and on to presenter.requestFollow. Since the flag travels through an unfollow dialog, `unfollow` describes its meaning better, and calling it `follow` invites someone to read or pass it inverted.

I'm renaming only: the field, the constructor and `create` parameters, and the argument to callOnFollowResult. The value and the order of arguments stay exactly as they are, so behaviour does not change. The same rename goes into CommentDialogCallback and the activity's showUnfollowDialog and unfollow methods. I'm not flipping the value or renaming requestFollow. Both would change meaning, and the presenter's parameter name for callOnFollowResult still needs a look so it agrees. A test should confirm that the boolean given to `create` reaches callOnFollowResult unchanged.